The PayHybridModuleTest finds the method it calls by scanning PayHybridModule's public methods for an ExportMethod annotation whose value contains the name. The hybrid engine resolves exported methods through ExportModule instead. The test should resolve methods the same way, so it exercises the real lookup path.

The call helper takes PayHybridModule::class.java.methods and picks the single method whose ExportMethod annotation value contains the requested name. It then invokes that method on module with a JSONObject and null. The helper's comment says it should call the method "as the hybrid engine does", but this is a hand-written imitation of the engine's lookup. It can drift from how ExportModule actually maps names to methods. It also depends on the annotation being present and readable at runtime.

I plan to build an ExportModule for "PayHybridModule" over setOf(PayHybridModule::class.java) and ask it for getMethod(name). I'll use !! so a missing name fails right away. The import then switches from ExportMethod to ExportModule. I also need to check that ExportModule's constructor and getMethod have those shapes. The invocation arguments and the assertions on isFinishing, RESULT_OK and resultIntent stay unchanged, so the tests still check that each exported name reaches the page and finishes it with a result.